The splash screen still sets up image loading and logging through the app's own wrapper classes instead of the image loader and networking libraries the app actually uses. Because of this, the shared image loader may not be set up the same way everywhere, and the app's logging switch does not reliably reach the libraries' own logs. The splash screen should set up the library image loader directly, once per process, and apply the app's logging setting to both libraries. Code outside the activity's package also needs to reach the splash screen's timer task and the activity it belongs to.

In onCreate the activity gets ConfigManager.getInstance() and calls initialize(ImageLoaderConfig.createDefault(this)) when isInitialized() is false. It then copies AppConstants.loggingEnabled into LogFlags.enabled and Logging.setEnabled. None of these are the Universal Image Loader or Volley singletons. The image helper, which calls displayImage, and SessionPrefs both move to com.nostra13's ImageLoader and ImageLoaderConfiguration, so the splash screen has to set up that same instance. I keep the existing guard and its comment, now using isInited() and init(...). SessionPrefs and the image helper run the same check with createDefault, so the first caller wins and it makes no difference which one it is. For logging I set VolleyLog.DEBUG and call L.writeLogs with the app flag. That way one setting controls both libraries and no local flags are needed. The ImageLoaderConfig builder also calls L.writeDebugLogs whenever a config is built. That is a different switch, but it still needs a look so the two don't disagree.

Inside SplashScreenActivity the name ImageLoader refers to the library class through its import. The new helper in unnamed has the same simple name, so I must not add a single-type import of unnamed.ImageLoader here.

SplashTimerTask is a package-private inner class, and SplashTimerRunnable in unnamed needs to accept it and read its activity. I make it public and add a public final activity field set from SplashScreenActivity.this. The inner class already holds that reference, so passing the activity through a constructor would only repeat it. NetworkPollTask, formerly SplashTimerTask in unnamed, already exposes activity the same way.

Tests should check that coming back to the splash screen does not initialize the loader again, that both library log switches follow AppConstants.loggingEnabled, and that the runnable built from the splash task calls startNetworkPolling, not checkNetwork.